Ad network adapters need to know whether a US user opted out of the sale of their data, but PrivacySettings has no way to answer that today. It should also stop failing when asked about consent for a purpose number below 1.

PrivacySettings today exposes the raw US privacy string through getUSPrivacyString(), but it gives no interpreted answer. hasConsent(purpose) reads the CMP's purpose string and otherwise falls back to getConsentStatus(). Its length guard checks only the upper bound. A purpose of 0 or below passes that check and calls charAt with a negative index, which throws. I am adding a purpose >= 1 guard so such calls fall through to the consent status, the same as a missing CMP answer.

For the sale opt-out I follow the same shape as hasConsent. The CMP answer comes first: the third character of the USP string, where 'Y' means opted out and '-' means not answered. The string must be at least 3 long. Without a CMP answer, I return the user's refusal (status 2) only where isAppliesCCPA() is true and the status is known, and null otherwise. Tests should pin down "1YYN", "1Y-N", a short string, each status with CCPA on and off, and hasConsent(0).